The update-app dialog, along with the other dialog fragments in the app, calls its base class, its lifecycle methods and the alert builder by single-letter names such as f, a, b, c, o and p. It is very hard to tell what any call does: which method is the creation hook, which one closes the dialog, which builder call sets the title or the message. The dialogs should be written against the support library's documented class and method names, so they can be read, reviewed and maintained. Their behaviour must stay exactly as it is.

UpdateAppDialog currently extends android.support.v4.app.f. It overrides a(Bundle), c(Bundle) and e(Bundle), and calls b(false) on new instances. Inside the builder it calls p(), o() and c(), and it chains .a, .b and a final .b() on android.support.v7.app.b.a. From the shapes of these calls I can tell what each one is. The override that returns a Dialog is the dialog factory. The one that writes "app_url" into outState is the save hook, and the one that reads savedInstanceState back through restoreAppUrl is onCreate. The trouble is that nothing in the names says any of this. The same letter also means different things in different places: c() closes the dialog, while c(Bundle) builds it.

My plan is to map each call to its documented support-library name, using its signature and context, and change nothing else. f becomes DialogFragment and b(false) becomes setCancelable(false). a, c and e with a Bundle become onCreate, onCreateDialog and onSaveInstanceState, and each super call is renamed to match. p() becomes getResources(), o() becomes getActivity(), a(intent) becomes startActivity and c() becomes dismiss(). I could add a thin wrapper or helper methods with readable names, but that would leave the unclear calls underneath and add another layer. Using the real API names is simpler, and it is what any reader will expect.

The overloaded builder letters need the most care. On the builder, a(String) is setTitle. b(String) is setMessage, and b(int, listener) is setNegativeButton while a(int, listener) is setPositiveButton. The trailing no-argument b() is create(). If I confuse two of these, a button or the message ends up in the wrong place and the code still compiles. The same holds for the other dialogs that change with this one. In MeetingPasswordDialogFragment, b(View) is setView, d() is getDialog() and d(Bundle) is onActivityCreated. In ConfirmDialogFragment, b(int) on the fragment is getString. The try/catch around the update intent stays as it is, and so does the dismiss after it, so a bad URL is still only logged before the dialog closes. Several comments still refer to the old letters, such as "keys written in e" and "c() is called". These need a look so that they point to the new names.

A test should pin down behaviour, not names. The dialog must not be cancelable. Its title, message and both buttons must come from the right strings. Update must try to open appUrl and then dismiss, even when the link cannot be opened. Cancel must only dismiss. After recreation, appUrl must survive through the "app_url" key.